Message consumers and other senders post events through an unclearly named helper, `c_2.c().k(...)`, which hides that this is ordinary event-bus posting. Readers can't tell where events go or who receives them. Posting should go through the standard, recognisable EventBus API so the flow is readable and consistent across the codebase.

Right now `FriendRequestConsumer.consume` parses the json into a `FriendRequestMessage`, returns silently if parsing yields null, and otherwise hands the message to `c_2.c().k(message)`. The name says nothing, and the same call appears in many places: the other consumers, `BalanceCallback`, `VerifyCodeActivity`, `PrivacyFragment`, the message senders and `LocalRenderView`. I'm replacing it with `EventBus.getDefault().post(...)`. I'm not wrapping it in a new helper of our own, because that would just be another layer to learn. Calling the library directly makes it clear which bus instance is used.

This only holds if `c_2.c()` really returns the same default bus that subscribers register with. I still need to check that. If it were a separate instance, subscribers would silently stop getting events. The early return on a failed parse stays as it is. A test should feed valid json and confirm that a subscriber on the default bus gets the `FriendRequestMessage`, then feed bad json and confirm nothing is posted.